When the moment editor saves its state while a text view is selected, the saved selection index counts placeholder and hidden text views. After a restore, the wrong view ends up selected, or a placeholder's selection points at a real view. The editor should reselect the same view after a restore, or select nothing when a placeholder was selected.

In onSaveInstanceState, the reticle's content is encoded as an index. -1 and -2 are special values, and -2 means the title view. Any other text view gets its position in TextInfoViewIterator(true) order, and every view before it counts. The comment says the restore side walks the same order. The restore really depends on what writeToMoment saves, though. I understand that to be only non-placeholder views that are visible (getVisibility() == 0), and I still need to check that against writeToMoment and the default branch of onRestoreInstanceState. If that holds, each placeholder or hidden view ahead of the selected one shifts the index by one, and the wrong view gets selected.

The fix is to count a view only when it is not a placeholder and is visible. I keep the existing iterator so the order still matches the restore walk. A selected placeholder is not saved at all, so it needs its own sentinel. I use Integer.MIN_VALUE (-2147483648) so it can't clash with -1, -2 or any real index. The restore side should then treat that value as "select nothing", and I need to confirm it does. A test should place a placeholder and a hidden view before the selected view, save and restore, and check that the same view is selected. A second test should select a placeholder and check that nothing is selected after the restore.